MyDalroZaActivity still imports Lunar, LunarCalendarUtil and ApiError from packages that other files in the project are moving away from. The activity should resolve these three types from the same packages the rest of the codebase uses, so that the module compiles and stays consistent.

Right now MyDalroZaActivity pulls Lunar from oms.mmc.numerology, LunarCalendarUtil from the bare lunar package and ApiError from network. Elsewhere in the project the same classes are being referenced as com.velviria.alg.lunar.Lunar, app.lunar.LunarCalendarUtil and httperror.ApiError. Older ApiError imports across files were scattered over api, net, error, apierror and network. If this activity keeps the old paths, it probably stops compiling once the old locations are gone, or it ends up pointing at a different class than its callers. Either way, the ApiError it gets back from DailyDataCallback has to match what other code produces.

The fix is only a change of import lines. The class bodies and the names they use stay as they are, so call sites need no edits. I still need to check that the LunarDatePicker usage and any callback signatures agree with the relocated types. A compile of the module, plus a quick run through the lunar date picking flow and an error response, would confirm it.